The PDF preview should compose the real preview layout: a vertical page list with its scrollbar, and a loading indicator until the document opens. Today it only shows a plain page strip. When the real layout is wired in, composing it fails on the effect jobs it remembers for collecting pages, clearing the selection and resetting the selection. The preview needs to render without that failure.

In `PdfPreviewLayout`, three objects are remembered and then handed to `V.t_2.e` along with a key: a `PdfPagesCollector`, a `PdfClearSelectionJob` and a `PdfSelectionResetJob`. `V.t_2.e` is probably a launched-effect entry point. Each remembered value is cast to `m7.n_2` before it is passed on. These job classes take a continuation-style trailing `null` argument, so they are probably coroutine bodies that implement `kotlin.jvm.functions.Function2` and not the two-argument composable lambda type `m7.n_2`. If so, the cast throws a ClassCastException as soon as this layout is composed. Until now nothing composed it, because `PdfPreview` only built a `LazyRow` page list. Routing `PdfPreview` through `PdfPreviewAnimatedContent` brings this code into play and exposes the bad cast.

The smallest correct fix is to cast each value to `kotlin.jvm.functions.Function2` and leave the remember/`m0` handling and the calls around them as they are. I still need to confirm that the parameter of `V.t_2.e` accepts a `Function2`. If it is declared as `m7.n_2`, the call site will not compile and the signature needs adjusting. A Robolectric test should compose `PdfPreview` with a content uri and assert that the printed tree contains `LazyColumnScrollbar` and `LoadingIndicator`. That pins down both that the vertical layout is used and that it is still in the loading state before the document opens.